Stored IPv6 routes are lost too easily. When loading, if one stored entry is corrupt (bad Base64 or malformed XML), every entry after it is dropped silently, so a single bad record hides the rest of the user's routes. When saving, if serializing any route fails, the stored list is overwritten with only the routes encoded before the failure, which deletes the user's data for good. Loading should skip only the broken entry and keep the others. A failed save should leave the stored list as it was, not replace it with a partial one.

Right now `loadRoutes` wraps the whole job in one try/catch. It reads the string list under "0301" from the store, decodes each entry from Base64, points the shared `pullParser` at it, and builds a `Route3` for every START_TAG until the first END_TAG or end of document. Any exception from decoding, `setInput`, `next()` or the `Route3` constructor lands in the outer catch, so the loop stops and the routes parsed so far are returned. `saveRoutes` has a similar shape in the other direction. It serializes each route into a Base64 entry inside a try, but the `putStringList` call sits after the catch, so a failure halfway still writes the truncated `arrayList` over the whole stored list.

For loading, I want a try/catch around the body of each loop iteration, so a bad entry is skipped and the loop carries on. The outer catch stays. It still covers a null store, because `store!!` is dereferenced before the loop and would throw there, and it also covers parser factory setup. One thing to check: a partly parsed entry may already have added some routes before it throws, and those stay in the list. That seems fine, but it should be noted. Reusing `pullParser` after a failure should be all right, since `setInput` resets it for the next entry. That still needs a quick check for the parser implementation in use.

For saving, I could skip only the route that fails, the way loading now does. But that would still remove that route from storage without telling anyone. Keeping the old list untouched is the cautious choice, so the catch simply returns before `putStringList` runs. Because `store!!` is dereferenced only after the try, a null store still throws on a successful run. With the early return it no longer throws when serialization fails. Both doc comments need rewording so they describe the new behaviour.

Tests should cover these cases. A store holding a valid entry, then a non-Base64 or malformed-XML entry, then another valid entry should load routes from both valid entries. A null store should still return an empty list. For saving, a route whose serialization throws should leave the stored "0301" list exactly as it was before the call.